The view holders across the app's RecyclerView adapters still cast every `findViewById` result to its widget type, for example `(TextView)` or `(CardView)`. The code compiles against a platform where `findViewById` is generic, so these casts add nothing but noise and draw redundant-cast warnings. Strip them so the adapters read cleanly and the lint output is quiet, with no change in behaviour.

In `InvoiceAdapter.MyViewHolder` the constructor looks up nine views: eight TextViews (`tvInvoiceNo`, `tvInvoiceType`, `tvPeriod`, `tvDueDate`, `tvInvoiceAmount`, `tvAmountReceive`, `tvConcession`, `tvFine`) and the `mCardView` CardView. Each lookup is cast explicitly. `findViewById` is generic over `View`, so the assignment target already fixes the type, and the casts only exist because of older API habits. I'll drop them. The ids and field names stay exactly as they are. Another option is switching to view binding, but that touches layouts and build config, and it goes well beyond a cleanup.

The inferred type comes from the field declarations, so a wrong widget type still fails at runtime with a ClassCastException, just as it does now. That means nothing new can break. The same sweep covers the other adapters: InvoiceDetail, LMSCategory, Books, MyExam, Course, MarksByTerm, and Poll, including its radio buttons and seekbar. I need to keep odd ids like `tvTItle` untouched. No new test is needed. Binding an invoice row, through an existing or simple instrumented test, should still show every field populated.